In the free course list screen, the "请稍后..." progress dialog and the course list adapter should both be tied to the activity that hosts the fragment. Today the dialog is given the fragment's general context, which may not be an activity. This should match the other fragments, so waiting dialogs show reliably.

Right now requestDetail calls DialogUtils.showProgress with getContext() before it sends the course-operate request through getDataRequest2(), and DeleteCallback handles the reply. A dialog needs an activity window. What getContext() returns from this BaseFragment is not guaranteed to be the activity, so the spinner can fail or attach to the wrong thing. The same fix is going into CollectListFragment, LivePrivateMsgFragment, NewMeassageFragment and the click listeners, all moving to getActivity(), so I'm keeping this screen consistent with them rather than special-casing it.

The adapter has the same issue. CourseListAdapter gets mActivity, and I'm switching it to hostActivity, probably the base fragment's name for the hosting activity. I still need to check that hostActivity exists there and is set before initViews builds the adapter. I'm not caching a separate field here. getActivity() can be null after detach, but requestDetail runs from user interaction while attached. A test should pin down that the progress dialog appears on requestDetail and that the adapter gets the host activity.